Chat list entries without a usable title show an empty or wrong heading instead of a title built from the participant names. Building a conversation title also crashes when a chat has no participants, or an empty participant list. Entries should show participant names when there is no title, and should not crash.

The parser reads the title with optString("title"). For a missing key that gives an empty string, and for an explicit JSON null it probably gives the text "null". Either way title is never null. conversationTitle probably decides whether to fall back on the users only when title is null, so the fallback never runs. I plan to check isNull("title") first. That covers both a missing key and a JSON null, and sets title to null in those cases. An empty-string title still comes through as empty. The comment needs to describe the new behaviour.

In conversationTitle, users!! throws whenever users is null. The existing comment says that happens for a missing or empty users array. A safe call leaves userString empty, which is a more useful result than throwing. The existing size check still handles a non-null empty list.

Tests should cover a missing title, a null title and a present title. They should also cover conversationTitle with null users, which must not throw.